The transition picker dialog in the music-album editor no longer builds. It still calls view-model members, layout views, helpers and repository APIs under names and types that the rest of the project has since changed. Transition ids now arrive as strings, the click-throttle and path helpers have moved, and the download manager reports progress differently. The dialog needs to build again against the current code and keep working exactly as before: selecting, downloading and applying transitions, clearing them with "None", toggling apply-to-all, confirming, and adjusting duration with the slider.

Right now the dialog decides whether to show the empty view from a global cache, `Variables.getYoloData()`. It calls view-model methods such as `loadTansitionData2`, `lastSelectedTranstion()`, `changeEnableApplyAll`, `applyTransitionOnVideos`, `downloadingTransition()` and `updateTransitionBean`. It binds to views named `btnNone`, `btnConfirm`, `applyAllIcon`, `seekBar` and `tvDuration`, and it treats `transitionId` as an Int. None of that matches what the view model, the layout and the repository expose today, so every reference has to be brought in line. The logic itself should not change.

On the view-model side I use the current names. Loading becomes `loadTransitionList`. The selected and downloading beans become the properties `lastTransitionBean` and `currentTransitionBean`. Apply-all becomes the `isApplyAll` property. Applying goes through `changeTransition`, storing a finished download goes through `resetDownloadTransition`, and the zip names come from `jpegFileName` and `shortFileName`. The two flows are now `transitionCategoriesEvent` and `transitionSelectEvent`. I can drop the global cache check: `viewModel.transitionCategories.isEmpty()` answers the same question from the view model itself. The page fragment's `unSelectd` no longer exists, so I call its `loadData` in the same places. I still need to check that reloading the page really clears the highlight, because "None", confirm and a group change all depend on that. `refreshView` stops being an override, since the base dialog class apparently no longer declares it.

The binding renames are mechanical: `recoverButton`, `bottomView`, `confirmButton`, `ivApply`/`tvApply`, `filterSeek` and `tvFilterEnd`. The slider keeps its max of 100, its start at 50 and its "1.00 s" label. For tab labels I add `!!` after `findViewById` and set `textType` as a property. The throttle helper is imported as `ViewUtils as ClickUtils`, so the `isFastClick` call sites stay the same. Other fragments that use the alias probably need the same fix.

Because the id type changed, several things move with it. The sentinel comparison becomes `transitionBean.transitionId == "-1"`. `customId` now stores `iTransition.id.toString()`. The known-id branch calls `transitionId.toInt()` before building a `Transition`. One edge case to check: a non-numeric id that is not "-1" would now throw in that branch, so I need to confirm what the backend actually sends.

For the download path, `FilePaths` becomes `PathConstants`, `BaseApplication.getAppContext()` becomes the `appContext` property, and `EventIntentLiveData` is reached through `INSTANCE`. The "already unpacked" check uses `AETemplateUtil.resolveDataPath` in place of `MVDirUtils.getMVDirModifi`. There is no longer a dedicated zip-path helper, so the temporary zip is written into the transition directory as `<currentTimeMillis>.zip`. That cannot clash with the extracted folder, which is named after the remote file. The download flow is now `getDownloadFlow`, and its fields are `exception` and `percent`. Extraction should still start only at 100.

For tests, I want to cover these cases:
- A bean with id "-1" goes through registration and applies nothing when registration returns null.
- A numeric string id is applied directly.
- "None" turns off apply-to-all, clears the selection and applies `TRANSITION_NULL`.
- Confirm clears the selection before calling the done listener.
- Toggling apply-all re-applies the selected transition.
- A finished download, or a folder that already exists, ends with the bean's `localPath` set and the transition applied.
- A touch on a tab is intercepted while `currentTransitionBean` is non-null.